The live room has marquee switches in its settings (broadcasts, gifts, entrances), and the room already receives broadcasts and gift events, but nothing in the room shows them as a scrolling marquee line. Users who turn a switch on see no difference. Entrances aren't surfaced at all. The room should show a scrolling line for each broadcast, each gift (who sent it, the gift's name and the count) and each user entering, but only while the matching switch is on. This makes the existing settings actually do something and lets viewers follow what happens in the room.

Right now LiveActivity registers with DataCenter only for CLOSE_LIVE_MENU, and onDataChanged only dismisses the menu popup. The room channel already turns "broadcast" messages into MESSAGE_PARSE_BROADCAST carrying a Message.BroadcastModel. GIFT_SHAPE_ANIMATION_NOTIFY carries a Message.SendGiftModel for the gift animation. MarqueeSettings already exposes isBroadcastEnabled, isGiftEnabled and isEnterMessageEnabled, but nothing in the activity reads them. So the data and the switches both exist, and what's missing is a view plus the code to connect them.

I'll give the layout a TextView with id id_live_marquee and look it up in onCreate next to the player and sofa view. A marquee-ellipsized TextView scrolls only while it's selected, so I'll call setSelected(true) once it's found. The activity is already a DataChangeListener, so the simplest route is to register it for the three extra events and extend onDataChanged with more branches. A separate listener object would add nothing. Each branch checks its MarqueeSettings switch at the moment the event arrives, not at registration. That way toggling a switch mid-session takes effect right away, with no need to re-register.

Entrances need support elsewhere. The channel has to map an "enter" message to MESSAGE_PARSE_ENTER, passing the nick_name string as the data. The server only knows who entered if the channel's poll identifies the user, so the room/messages request should carry the access token from UserInfoHolder. For gifts, SendGiftModel.Data currently holds only the gift, so I'll add a from field (UserInfoResult.Data) with a getter to get the sender's nickname. The gift's display name isn't in the event, only its id and count, so I'll look it up through GiftCache.getGift(id).getName(). Each kind gets its own format string: marquee_broadcast (nickname, content), marquee_gift (sender, gift name, count) and marquee_enter (nickname).

On edge cases: GiftCache must already hold the gift list when a gift event arrives, or getGift may return null. In practice the list probably loads early, but the test has to load it first and wait for it. For a logged-out user, getAccessToken probably returns null. Whether the request builder then omits the parameter or sends it empty needs a look. Each new event just replaces the marquee text. I'm deliberately not queueing messages, since a single scrolling line is what's wanted here. I also need to check that the activity unregisters from DataCenter on destroy for all events, including the new ones. Otherwise destroyed rooms would keep receiving setText calls. The existing teardown probably unregisters the listener as a whole, but that needs confirming.

A nearby fix belongs here too. ModifyNicknameDialog unregisters inside dismiss(), but its confirm path calls dismiss() before the upload returns, so it never hears the result and never shows its toast. Confirm should close only the window (super.dismiss()), and the dialog should unregister once the answer arrives in onDataChanged.

The test should enter room 10001 with the gift list cached and switch broadcasts and gifts off. It then sends a broadcast and a gift from another user, waits until a separate listener has heard both events, and asserts that the marquee text is unchanged. After switching them back on, it repeats and asserts the formatted texts. For entrances, a second logged-in user entering the room should show that user's nickname. The shared listener moves to a field and is unregistered in teardown, so a failing assertion can't leak it into other tests.